The shadow, text and background colour pickers in the announcement editor use the app's own colour dialog. They should use the standard Jared Rummler colour picker dialog instead, keeping the alpha slider, the presets, the current colour as the starting value and the same dialog ids so that picks still reach the right field.

In ShadowFragment's click handler, the non-toggle branch builds a dialog with ColorDialogs.newBuilder(). It sets public fields on the builder: dialogType to 3, showAlpha and showPresets to true, and color to the current shadowColor. Then it shows the dialog on the activity. TextStyleFragment does the same with types 1 and 2 for text and background. I am moving all three onto com.jaredrummler.android.colorpicker.ColorPickerDialog. Its Builder uses setters, so the fields map to setDialogId, setShowAlphaSlider, setAllowPresets and setColor, and show() still takes the activity. The app.color imports go away in each fragment.

The id matters most, because the host routes the picked colour by it: 3 for shadow, 1 for text, 2 for background. These values must not change. The activity's colour result callback probably has to move to the library's listener interface, and I still need to check that. A test should check that choosing a colour in each dialog updates only its own field.